The session key dialog's constructor parameter is named `cat`, but it actually carries the session key used to prefill the key view. The name misleads anyone reading or calling the dialog. It should be renamed so that the name says what the value is. Behavior should stay exactly the same.

The SessionKeyDialog constructor takes a Context, a String named `cat`, and a SessionKeyDialogInterface callback. The string is used only in one place: if `TextUtils.isEmpty(cat)` is false, it goes into `sessionKeyView.setText(cat, true)`. The comment beside that check also calls it "cat". Both the name and the comment hide the fact that this is the session key. I'll rename the parameter to `key` and update the comment to match. The null-or-empty check stays as it is, so a null or empty value still leaves the view blank.

This is a local rename inside the constructor. Java callers pass arguments by position, so the constructor signature callers depend on does not change and no call site needs editing. I'm doing this along with similar naming cleanups elsewhere, and none of them change behavior. A test should check that a non-empty key prefills the view and that a null or empty one leaves it blank.